Section classes disagree on what createChildren returns and how children get collected. Some use SectionList, some SectionChildren, some ComponentTree2, each with its own builder and its own add method. ScheduledAppointmentSection still uses the SectionList form. It should use the same child-tree return type and builder as the other sections, so they all compose one way and the older variants can be retired.

Right now ScheduledAppointmentSection.createChildren builds a SectionListBuilder from SectionList.create(). It adds the header section with child(), adds the DataDiffSection builder with childBuilder(), and returns builder.list. The root section and the groups preview section are moving to SectionTree2 with ComponentTreeBuilder2, which has a single add() and exposes .tree. Leaving this class on SectionList would keep two child containers alive for one job. So I'm switching the return type and builder here as well, and using add() for both the built header section and the list-section builder. I'll also import RenderEvent, probably for the row render callback.

Order matters: the header must come before the appointment list. The render event id 1808846149 has to stay identical to the one dispatchEvent checks, or no rows render. The header styling isn't touched. Any caller that reads the SectionList result of this class still needs a look. A test should check that createChildren returns a tree with exactly two children, header first and then the data-diff list, and that the list's rows still render through the dispatch id.